The goods detail screen crashes when the detail-image text cannot be parsed, even by the fallback parser. Malformed detail data should not take down the app. The screen should simply skip building the detail-image content and carry on.

Right now the code parses `detailText` into `GoodsDetailsPic` with a custom `gson`. On a `JsonSyntaxException` it retries with `GsonUtils.gson`. That retry has no guard of its own, so if the payload is malformed for that configuration too, the exception escapes the observer and the fragment crashes. I'll wrap the fallback in a try that catches `JsonParseException`, which is the parent of `JsonSyntaxException`. That also covers other parse failures the second Gson can raise, and it yields null. Gson can return null anyway, for example for an empty string. So right after the parse I'll return from `observeIntent` when `detailPics` is null, and the `forEach` that fills the `StringBuffer` won't run on nothing.

I'm leaving the outer catch as it is. A test should feed text that both parsers reject and check there is no crash and no detail content built. Valid JSON should still render the pictures as before.